The no-input use cases, including GetMeetGreetPreferencesUseCase, declare their build methods as returning `s_2`, imported from `df`. That type name is unclear to readers and disconnects the domain layer from the reactive library the rest of the code expects. Their return types should be expressed as RxJava's `Single`, so the use cases read plainly and line up with what repositories return.

Right now `build(UseCase.NotUseCaseParams)` in GetMeetGreetPreferencesUseCase is typed as `s_2<MeetGreetPreferences>` through an import of `df.s_2`. It simply returns `meetGreetRepository.getMeetGreetPreferences()`. The same pattern appears in the sibling use cases: teams, surveys, interests, next meet-greets, inspiration, suggestions, categories, last feedback, guidelines, levels, activity and activity stats. I could leave the alias and only document it, but the name says nothing to readers. The use cases already return the repository's value unchanged, so naming the type directly as `io.reactivex.Single` is the clearest fix.

The edit is mechanical. I swap the import and the declared return type, and the method body stays the same. It only compiles if `SingleUseCase`'s abstract `build` and each repository method also produce `Single`. Those probably need the same change and still need a look. A test should confirm that `build` returns the repository's Single untouched and emits the repository's value.